The transaction detail binding no longer matches its view model. It reads fields such as image, subtitle, amount, date, title, percentage, note, subtitleInfo, hasNote and isNotUae directly. The view model now exposes its LiveData only through accessors, and several of them have different names. As a result the binding does not build, and the transaction detail screen cannot show its title, amount, date, percentage, image, subtitle or note. I want the binding to read the view model's current public API so that every view on the screen is filled from the right state again.

Today each block of the binding's executeBindings reads a public field straight off the view model when the model is non-null. These are viewModel.image, viewModel.subtitle, viewModel.amount and so on. The block passes the LiveData to x() with a fixed slot index from 0 to 7 and then reads its value when it is non-null. hasNote and isNotUae are read the same way as plain fields. The view model no longer offers these as fields. It exposes accessors, so every one of these reads is broken. The same move from field access to getters is happening across other bindings, such as the transfer row and the arrow item, so this is one part of a wider alignment.

The accessor names do not line up one-to-one with the old field names. I have to map each slot to the accessor that now carries the same data:
- image becomes getCountState()
- subtitle becomes getSubtitleDetailState()
- amount, date, title and percentage become getAmountState(), getDateState(), getTitleState() and getPercentageState()
- note becomes getSubtitleState()
- subtitleInfo becomes getNoteState()
- hasNote becomes getHasNote()
- isNotUae becomes the boolean-style isNotUae()

The crossed pairs, note to getSubtitleState and subtitleInfo to getNoteState, look odd. I will check them against the view model's definitions before relying on them rather than guess from the names.

I am deliberately changing only the read expressions. I could also rename the local variables or restructure the blocks, but the locals, the x() slot numbers and the dirty-flag tests all stay as they are. The comment on slot 0 says it must match fieldId 0 in p(), which sets bit 0x1, the bit that block tests. The subtitleInfo block is gated on 0x380 and registers slot 7. Keeping the slot indices fixed means the invalidation bits and the onFieldChange routing keep working without touching p(). The only thing that changes is which object sits in each slot.

The null handling stays the same. When viewModel is null, every local stays null, x() is called with null so the old observer is dropped, and the views fall back to their defaults. The getters probably return the same LiveData instance on each call, which matters because x() compares against what is already registered in the slot. If an accessor built a new LiveData every time, the binding would re-register on every rebind. That is worth confirming in the view model. I also need to check that hasNote and isNotUae keep the types the binding expects, and that no other file still reads the removed fields. The XML layout expressions may also need to use the new property names so that the next build agrees with this class.

A test should bind a view model with distinct values in each LiveData. It should then assert that each view shows the value from the intended accessor. The image comes from the count state, the note view from the subtitle state, and the info text from the note state. It should also post a new value to each LiveData and check that only the matching view updates, which confirms the slot-to-bit wiring still holds. Finally, it should bind a null view model and confirm that the views clear without crashing.